Callers across the app still reach the current user through UserInfoManager's getter-style call. Every call site should read it the idiomatic Kotlin property way, UserInfoManager.currentUserInfo, so usage is consistent and nothing breaks if the old getter goes away. Behaviour must stay the same.

In getBaseRoomOtherInfo, inside the IO coroutine, the uid for FirstChargeModel().isFirstCharge is taken from UserInfoManager.getCurrentUserInfo()?.uid, falling back to 0L when there is no current user. The same explicit getter call shows up all over the codebase: in the top-level currentUserInfo property with @get:JvmName("currentUser"), in a top-level getCurrentUserInfo() helper, and in dialogs, activities, view models and item views. I want them all reading the Kotlin property UserInfoManager.currentUserInfo. I'm switching callers rather than adding another wrapper, because the wrappers already exist and only forward to the manager.

The null fallback to 0L and the rest of the first-charge flow stay exactly as they are. Only the access form changes. Other files need the same edit, and any Java callers still need a look, since their accessor name depends on how the manager exposes the property. A test should pin down that isFirstCharge still gets the current uid, or 0L when logged out.